When a project is saved as MPX, resource notes and task notes are not written as plain text. They are passed through the same escaping used for ordinary delimited fields, so the exported notes differ from what the user entered. The notes records should carry the note text unchanged, so that notes survive export and re-import intact.

In `MpxWriter` the resource section reads `Rsc.NOTES_TEXT` and the task section reads `Tsk.NOTES_TEXT`. When a note is non-empty, each runs it through `escapeField` and then hands it to `writeNote`, with record number 51 for resources and 71 for tasks. `escapeField` is field-level escaping, probably quoting for delimiter characters, and a notes record is free text rather than a list of delimited fields. So notes that contain delimiters or quotes probably come out altered. If `writeNote` does its own encoding, they may even be escaped twice; that still needs a look.

I'll pass `notesText` straight to `writeNote` at both call sites. I won't change `escapeField` itself, because the regular field records still depend on it. The `isNullOrEmpty` guard stays, so empty notes are still skipped. The other `MpxWriter` variant has the same problem through `formatField` and `writeTextRecord`, and needs the same fix. Tests should round-trip resource and task notes that contain commas, quotes and line breaks, and check that the text read back matches the original exactly.